The app-start test for the remote cache version still builds its config through unclear internal types: wd.b_2, obtained via rb.d_2, and refreshed with config.b(). The application now takes the public Firebase Remote Config type in applyRemoteConfig. The test needs to drive it the same way so it keeps compiling and keeps checking its behaviour. That behaviour is clearing cached data only when the cache version is newer, and always storing the version.

Today the test gets its config through a chain of unclearly named calls: rb.d_2.d().b(wd.i_2.class).a("firebase"). It fills remoteValues, calls b() to make the values take effect, and hands the object to app.applyRemoteConfig. The application side is moving to FirebaseRemoteConfig, and applyRemoteConfig now takes that type. The listener and the storage upload code are moving to the named Firebase APIs too. The old wd.b_2 argument no longer matches the signature.

I'll get the instance with FirebaseRemoteConfig.getInstance() and call fetchAndActivate() where b() was called before. The test still writes into config.remoteValues, so that field has to exist on whatever FirebaseRemoteConfig the tests build against. That probably means a test double, which still needs a look. It also needs a look whether fetchAndActivate() there sets the last fetch status to success. applyRemoteConfig now copies values into RemConfigModel only on a successful last fetch. If the status isn't success, the assertions fail.

I'm keeping the two existing scenarios as they are. First, a stored version of 3 and remote version 4 clear science_init_json and store 4. Second, a remote version of 2 leaves the cached JSON alone but still stores 2. The toolbar value " Share " with its spaces stays in the test as before.